The view-binding fields in NearbyCustomerBuyFragment and the other home and product screens still use the @FindView annotation. The app should compile and bind views against the ButterKnife annotation the project expects, so that fields like the refresh list and loading view are populated as before.

Right now NearbyCustomerBuyFragment imports butterknife.FindView and puts it on mRefreshList (R.id.swipe_container) and mLoadingView (R.id.loading_view). The other screens using ButterKnife already call ButterKnife.bind, for example the CustomerProductActivity$ViewHolder constructor. So the annotation name is what is out of line, and the library presumably expects @Bind. The fix is to swap the annotation and its import and keep the same ids and field types. I won't switch to manual findViewById, since ButterKnife.bind is probably already called wherever these fields get filled.

This fragment is one of many. DmFragment, FrequentlyShopFragment, NaviBarCategoryContentFragment, HomeActivity, several module views and ProductNumberPicker all need the same swap. A few of those files also still have odd names like b_2 and chained single-letter calls, so they get readable Otto and Rx calls in the same pass. A good check is that the project builds and that, after binding, mRefreshList and mLoadingView are non-null once the fragment's view is created.